The font-size and line-height constants in the TextComposables style classes are built with a hand-rolled bit-packing helper that lives in DurationUtils, a grab-bag utility class that also handles durations. Nothing at those call sites says that the longs are sp text units, and any drift in the helper's encoding would silently break every text size. I want these constants expressed as ordinary Compose sp values, with exactly the same numbers as today, so that the styles read clearly and depend only on the framework. The ad-hoc packing helpers can then go.

Today every size constant in TextComposables is written as DurationUtils.packInt(n). That covers the CompactTextStyle and DefaultStyle statics, the TitleLargeStyle and TitleSmallStyle statics, and the per-instance primarySize and secondarySize fields on the Large, Medium, Small, XLarge, XXLarge and XXXLarge sized tiers. packInt casts the int to float and hands it to packFloat with 4294967296L. packFloat ORs that value with the float's raw bits, masked to the low 32 bits. So the result has the float bits in the low word and bit 32 set above them. The comment on isSmall confirms that results from packInt and packDouble always set bit 32.

This is a TextUnit in all but name. Bit 32 set above the float bits is probably the same layout Compose uses for an sp unit, so TextUnitKt.getSp(n) should produce the identical long. The problem is readability and ownership, not wrong output. A reader of TextComposables cannot tell these longs are sp. The encoding also sits in a class named for durations, next to toDuration, so anyone touching that class could change text sizing without realising it.

I am replacing each call with TextUnitKt.getSp using the same integer. I am not converting the fields to a TextUnit type or rewriting callers, because the fields are declared long and other code reads them as long. Keeping the primitive field type means nothing downstream has to change. I am also keeping the static-versus-instance split exactly as it is. The comment on LargeSizedStyle notes that these are instance fields duplicated per singleton, and changing that is a separate concern.

The values must match one to one: 14/17, 11/16, 16/24, 14/20, 12/14, 14/16, 16/20, 18/22, 10/12 and 8/10. Some tier values look surprising, such as XXLarge being smaller than Large, but this change only swaps the construction, so the numbers stay untouched. All inputs are small positive integers, so the negative-float masking in packFloat never mattered here. With getSp, that path stops being relevant altogether.

Once these call sites stop using packInt, I want to delete packInt, packFloat, packDouble and isSmall from DurationUtils. Before doing so I need to check the rest of the project for other callers of any of the four. packDouble and isSmall in particular might be referenced from code I haven't touched. The same cleanup is happening for getStringResource: the onboarding title and the majority-pass screens move to StringResources_androidKt.stringResource with a trailing 0. After that, the helper can be removed once no callers remain. Every file that now uses getSp needs the TextUnitKt import. Any remaining users of the old helpers must be migrated, or they will fail to compile.

A test should assert, for each style object, that primarySize and secondarySize, or defaultFontSize and defaultLineHeight, are sp-typed TextUnits. It should check that their values equal the listed integers. It should also check that the raw long equals the value packInt would have produced, so any change in encoding shows up. For the instance-field tiers, the test should check at least one concrete singleton per tier, for example LargeSizedAccentStyle.Instance, rather than only the statics.